Preference keys carry no information about the type of value stored under them. A key such as "has_seen_nawin_intro_nudge" is written as a Boolean in one place and read back with a cast in another, and nothing ties the two together. A writer that stores the wrong type compiles fine and only fails at runtime, when a reader's cast throws. Each key should state the type of value it holds, so that writers, readers and helpers taking a key are checked against that type at compile time.

Today `PreferenceKey` is built from a bare name string. In `PreferenceFlowSwitch`, several cases (0, 1, 2, 23, 24, 25) build keys inline from literals like "has_shown_roll_guide_banner" and then cast the result with `as Boolean? ?: false`. The comment on the switch says it plainly: a missing key falls back to the default, but a stored value of another type makes the cast throw. Writers like `MarkIntroSeenCoroutine` and `setSavedPhotoFlag` create their own `PreferenceKey` from the same kind of literal and put `true`. `TimedCallJob` accepts any `PreferenceKey` as its target and stores a `Long` under it. Nothing stops a mismatch.

I am giving `PreferenceKey` a type parameter for the stored value. Every construction site then has to name that type. A constructor call whose only argument is a string cannot infer it, so I write `PreferenceKey<Boolean>(...)` explicitly at the inline sites. `TimedCallJob` narrows its parameter to `PreferenceKey<Long>`, matching the `delayMillis` it writes. I could also move the inline literals into named constants on `PreferenceKeys`, as the other cases already use. That would be a separate cleanup, so I leave the literals in place and keep this change mechanical. I keep the `as Boolean?` casts and defaults in the switch for now. Whether `get` can drop them depends on how its signature changes, which I still need to check.

Other things need a look. The `PreferenceKeys` constants used in cases 3 onward need typed declarations, such as Boolean for `onByDefaultFlag1`, Int for the int flags and Long for `zeroByDefaultLong`. Case 21 reads `rawEntry` with no cast and no default, so its type argument has to be chosen with care. Other untyped construction sites and callers elsewhere in the project will also fail to compile until they say their type, and I need to find and update them.

Tests should check that a key written as true by `MarkIntroSeenCoroutine` reads back as true through case 25. A missing key should still yield its default, such as false, true, 0, 5 or 0L. `rawEntry` should still emit null when absent. A stored value of the wrong type should still make the reader's cast throw, unchanged. Where possible, a compile-level check should confirm that storing a non-Long through `TimedCallJob`'s key is rejected.